The screen that lists the songs of a playlist (or of a banner) does not build against the libraries the app uses. Its toolbar set-up, collapsing-header fade, placeholder image, endless scrolling, request logging, search box and sticky event handling all call methods whose names are unclear. The response type it parses comes from a package the sibling album and artist screens no longer use. I want the screen to build against the real AppCompat, Material, Picasso, RecyclerView, Retrofit and event-bus APIs, and to read playlist songs through the same response models as the sibling screens. Loading, paging, search and queue-sync behaviour should stay the same.

Today the activity makes a string of calls whose names say nothing: `getSupportActionBar().s(true)`, `AppBarLayout.b(new AppBarLayout.e_2() { a(...) })`, `requestCreator.h(...)`, `songList.k(...)`, `call.f().k()`, `.n(...)` and `.q(...)` on the event bus, and a `SearchView.l` with methods `a` and `b` plus `searchView.L()`. None of these match the public APIs of the libraries the screen depends on. The response is read with `rslt.getData().get(0).getSongs()` from `app.core.response.SongsResponse`. The album and artist activities are getting the same clean-up, and they move their response imports to `app.model2`, so this screen should follow.

I can work out what each call means from how it is used, and that tells me the proper name. The boolean on the action bar goes with the up arrow, so it is `setDisplayHomeAsUpEnabled(true)`. The app-bar callback takes an offset used to fade the header, so it is `addOnOffsetChangedListener` with `onOffsetChanged`. The Picasso call takes a drawable before `into`, so it is `placeholder`. The recycler call takes an `EndlessScrollListener`, so it is `addOnScrollListener`. The log line prints the request address, which is `call.request().url()`. On the search listener, the method that filters the adapter is `onQueryTextChange`, and the one that returns false is `onQueryTextSubmit`. The guard `!searchView.L()` only filters while the search view is open, so it is `isIconified()`. On the bus, the event posted after appending songs is sticky, so it is `postSticky`. The subscriber method is marked sticky and then clears the event, so that call is `removeStickyEvent`. `EventBus.getInstance()` is the app's own wrapper, so I still need to check that it exposes those two method names.

For the data model I could keep the old response class and just rename the calls. But the sibling screens have moved to `app.model2`, and keeping two models for the same endpoint would drift. So I switch the import to `app.model2.SongsResponse` and read songs through `getPlaylistSongs().get(0).getSongsList()`. That accessor pair appears in both the null check and the `addAll`. I still need to check that the model2 class maps the keys the `playlist_songs` endpoint returns. If it doesn't, every page would look empty and paging would stop at once.

I leave the control flow alone. A null song list on the first entry still sets `noMoreSongs`, shows `err_no_songs_found` and hides the progress bar. As the comment says, that branch leaves `isLoading` true. The other branch clears `isLoading` and appends the songs. It posts the sticky `MediaGroup` only when `isAppending` is set and `AppState.authToken` equals `sourceKey`, and that post stays inside its try/catch. The banner path and the URL format are untouched.

Other files move too. The album and artist activities get the same renames and switch from `k.d_2`/`k.f_2`/`k.t` to the retrofit2 `Call`/`Callback`/`Response`. The album screen also replaces `b.h.p.i_2.g` with `MenuItemCompat.setShowAsAction`. I should check that this file's imports cover `Call`, `Callback` and `Response` in the same way, because it already uses those names.

To test this, building is the first check. Beyond that, I want a test with a mocked `SongsResponse`. It should confirm that a null `getSongsList()` on the first entry sets `noMoreSongs` and the error message. It should confirm that a non-null list is appended to `songs` and clears `isLoading`. Typing in the search box should filter only while the search view is not iconified, and submitting should return false. After `onEquilizerChange` runs, the sticky `Album` should be gone from the bus.